The hollow column calculator shows the wrong numbers for the two ton units. If you pick "tonne", the masses come out as if they were US tons, and if you pick "US ton" they come out as metric tonnes. The unit labels are correct, so the figures look believable but are off by about ten percent. Both units should convert correctly from kilograms. The screen's toolbar setup also uses unclear base-class calls. It should use the standard AppCompat activity API so the screen can be driven and checked in tests like the other column screens.

The hollow column screen computes masses in kilograms. It then scales them by a factor that it reads back from a text view, massFactorLabel. When the user taps the tonne option, the handler writes "0.001102" into that label and sets the unit texts to "tonne". The US ton handler writes "0.001" and labels everything "US ton". The factors are swapped. One kilogram is 0.001 tonne and roughly 0.001102 US tons. So each choice shows the other unit's value under the right label. The fix is to exchange the two strings and leave the button backgrounds and unit texts alone. The L-shape and T-shape screens have the same swap and need the same correction.

The activity extends a base class with an unclear name, `j`. It installs the toolbar through `v(toolbar)` and turns on the up affordance through `r().m(true)` and `r().n(true)`. I am replacing these with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That makes the intent readable and matches the sibling screens. Behaviour should stay the same as long as those calls map one-to-one. I should still confirm that nothing else in the file calls other base-class methods with unclear names. The null check on the action bar stays in place.

A test should open the screen with known inputs: length 1, width 0.6, thickness 100 mm, height 3, M20 mix and quantity 2. It should assert the volume first and then the cubic-feet conversion. For masses, it should switch through the units and check that tonne shows volume × 2400 × 0.001 and US ton shows the larger 0.001102 figure. A check like that would have caught the swap. The test should also cover that an empty length is refused, that saved prices feed the concrete cost, that share, print and close work, and that both back and up finish the activity.